The bills-profits report preview is out of step with the shared report preview base class, which the other previews now use consistently. This preview still refers to its own name for the "data already calculated" flag and its own helper for writing the footer totals. Those names no longer match the base class, so the preview stops building or drifts from the others. Please bring it in line with the base class so its footer lines (total, discount, extra, tax, final, net, cost, profit, profit ratio) show exactly as before.

Right now the preview loops over the rows of `grid`, using column 0 for the row count. When `isPreCalculated` is set it only formats the cost and profit columns 14 and 16 and does not compute them. After the loop it writes up to nine footer lines through `setTotalText`, using slots 0 to 8. Slots 0 to 5 depend on the `isShowTotal`, `isShowDisc`, `isShowExtra`, `isShowTax`, `isShowFinal` and `isShowTotalNet` flags. Slots 6 to 8 (cost, profit, profit ratio) are written every time. Any exception is logged as "Acc025", and rows that were already formatted keep their values.

The problem is naming drift. The other previews are moving to one vocabulary. `TaxBondPreview` replaces `setRowNote` with `showMessageOnUi` and already keys its behaviour on `noConversion`. `MaterialsPosPreview` drops `addFooterLine` for `showMessageOnUi`. `BalanceActivePreview` and `UsersPreview` already post their footers through `showMessageOnUi`. So this class should read `noConversion` and call `showMessageOnUi(index, text)`. I could add a local `setTotalText` wrapper or alias the old flag instead. That would keep a second name alive for the same thing, which is the kind of drift this work is meant to remove, so I'll call the base class members directly.

Semantics need care. Renaming the flag is only correct if `noConversion` means the same thing that `isPreCalculated` meant here: the cost and profit cells arrive already filled and only need formatting. I'll check where `noConversion` is set for this report before trusting it. The slot indices have to stay 0 to 8 in the same order, and the cost, profit and ratio lines must still ignore the show flags. I won't touch the error handling or the partial-formatting behaviour. Other references to `isPreCalculated` or `setTotalText` elsewhere in the project also need a look, so nothing is left calling a name that no longer exists.

A test should pin down three things. First, with `noConversion` true, columns 14 and 16 are only reformatted and not recomputed. Second, with every show flag off, only slots 6, 7 and 8 receive text, and the ratio line ends in "%". Third, with every flag on, slots 0 through 5 carry the total, discount, extra, tax, final and net labels with their sums formatted by `priceFormat(..., true)`.